The SLA monitoring test assumes the "cell1" resource always has primary key "1" and that the delay clause element ends in state 2. Neither holds once other tests share the database and state codes use the wider scale (10, 20), so the test should follow the real values.

Today the test builds a ResourceKey with the literal primary key "1" and creates the Delay KQI for "cell1" against it. It then asserts that the first clause element of the SLA state reports state 2 with a KQI value of 170.0. The hardcoded key holds only if cell1 is the first row in SA_RES_RESOURCE. With the SLAT process started separately and other suites such as the monitor window test inserting data, that is probably no longer guaranteed. The state number is also out of date. Neighbouring tests now use state changes of 10 and 20 instead of 1 and 2, so the SLA fixture's rule probably fires state 20 now.

Rather than reset the database or force an ID, I will look up the ID by USERLABEL = 'cell1' through SlaTestServers.count and pass it as a string. I still need to check that this helper returns the queried value and not a row count. I will also change the expected clause state to 20. The kqiValue assertion of 170.0 and the terminate check stay as they are. The test should pin down that the KQI attaches to the real cell1 row and that the state written by the evaluated rule comes through unchanged.